The forecast screen's view models still use stale types and names. They treat selected-location data as StatefulData of a nullable payload, or as a nullable flow. They also read `isConnected` from the connectivity state. These no longer match the location and connectivity use cases. The code should build against the current contracts again, and card visibility should still depend on being online.

The activities view model exposes `selectedLocationActivitiesStatefulDataFlow` as a flow of nullable `StatefulData<LocationActivitiesData>`. The weather flow passed into the per-activity async builder is typed `Flow<StatefulData<LocationWeatherData?>?>`. The locations use case now probably emits non-null `StatefulData` with non-null payloads, so these signatures are wider than what `asFlow()` gives back. In the same class, `createShouldShowCardFlow` reads `connectivityState.isConnected`, and the connectivity state probably exposes `isOnline` now. I'll narrow both types to `StatefulData<LocationActivitiesData>` and `StatefulData<LocationWeatherData>`. I'll switch the check to `isOnline` and keep the rule as it is: the card shows only when there are activity models and we are online.

The neighbouring view models need the same narrowing. That covers pollen, the ads mediator and its helpers, and severe weather, where the `mapToLiveData` cast goes away in favour of a flow mapping. Call sites that null-check the outer flow value may now hold dead branches, so those need a look. Tests should pin two things. The card hides when the device is offline or the model list is empty. Activity suggestions still resolve with the non-null weather flow.